The deferred-action class refers to Compose state objects only through short, unclear type names such as `G_2`, `c0_2`, `e1_2` and `j0_2` from `c0`, and `c_2` from `l0`. That makes it hard to tell what each argument is: a read-only state, a mutable state, a long-valued state, or a saveable-state holder. I want these references expressed as the standard Compose runtime types they actually are, matching the neighbouring classes being cleaned up the same way. Runtime behaviour must not change.

Each branch of the `switch` casts its untyped `left`, `right` and `sink` arguments to one of these opaque types. In case 0 the content value is read through `G_2.getValue()`. Case 1 declares two variables as `e1_2` but casts them to `c0_2`, then only calls `getValue()` on them. Case 2 treats `sink` as `j0_2`, the holder for the last back-press time that the two-second check compares against. The default case passes a `l0.c_2` target that every element of the set difference is reported to. Only the `getValue` calls on the state types appear here. From the cast-to-`c0_2`, declare-as-`e1_2` pattern, the rest of the code already treats `c0_2` as the mutable subtype of `e1_2`, which fits `MutableState` extending `State`.

So I will map `G_2` and `e1_2` to `State`, `c0_2` to `MutableState`, `j0_2` to `MutableLongState`, and `l0.c_2` to `SaveableStateHolder`. The variables in case 1 stay declared as `State` because only reads happen there. Narrowing them to `MutableState` would claim a need for writes that does not exist. I will swap the `c0` imports for the `androidx.compose.runtime` ones. I still need to check that nothing else in the file uses the old names.

The other classes (`ActionTask`, `LazyListBuilder`, `PlaybackUtils`) get the same mapping, for example `i0_2` becoming `MutableIntState`. Whoever constructs these objects must agree on the types, or the casts will fail at runtime. There is no logic change to test directly. A check should pin down that everything still compiles. It should also confirm that case 0 reads the content once and passes that same instance to both `m_2` and `d0_2`. Finally, the back-press timing in case 2 and the default case's reporting to `target` should behave exactly as before.